The popup manager test that checks the ad-display-time event on close still puts a hand-made Analytics fake into the manager through reflection, as a stopgap until analytics was set up properly. Analytics is now loaded as part of normal setup, so the test no longer shows what really happens: whether closing an interstitial actually sends an "adDisplayTime" event with the right parameters through the real analytics path to Firebase. The test should cover that full route, configured the way a game would configure it, while still checking the ad time, location, provider, ad type and session index.

Today the test builds a java.lang.reflect.Proxy that implements Analytics and records every logEvent call. It then looks up a public field named "analytics" on TTPPopupsMgrImpl and overwrites it with the proxy. The comment there says analytics was meant to arrive in its own issue. The assertions read the raw call arguments: a first argument of 4L, the event name, and a JSONObject carrying adTime, location, adProvider, adType and sessionIndex. The test depends on that field existing and staying writable, and it skips everything after the interface: the analytics module's own filtering, its config, and the hand-off to Firebase.

Now that setup loads the analytics module, I would rather drive the real path than keep patching the manager. The start helper already accepts extra JSON for configuration, so I can pass an "analytics" block and an additionalConfig entry, AnalyticsFilterOverride, that lists "adDisplayTime". The override is probably needed because the module filters events by default, and without it the event might never reach Firebase. I keep the config as small as possible so the test shows clearly which settings the event depends on.

The observation point moves to FirebaseAnalytics.getInstance(null), which in this test environment is probably a double that records logged events as strings of the form name followed by a braced list of key=value pairs. That instance is probably shared across tests, so I take the list size before calling start and only look at entries after that point. That stops events from earlier setup or other tests from being counted. The rest of the flow stays the same: onRequestShow, onShow with "levelEnd" and "network", the activity resume and pause that give one second of screen time, onClose, and the check that the ad-show listener is no longer registered.

Delivery is not synchronous. The analytics module sends to Firebase only once Firebase reports ready, and that probably goes through the main looper. So I loop: idle the Robolectric main looper with shadowOf, collect new entries that start with "adDisplayTime {", sleep briefly, and stop after the first hit or after a ten-second deadline. The deadline means a broken path fails the test instead of hanging it. Asserting exactly one collected entry still catches duplicate sends. A duplicate arriving in a later polling round could slip past, but a duplicate in the same round would not.

For the parameters, I strip the name prefix and the closing brace, split on ", ", and check with containsAll for adTime=1, location=levelEnd, adProvider=network, adType=interstitial and sessionIndex=1. Bundle order is not guaranteed, so I should not depend on position. Putting the raw string in the assertion message makes a failure easy to read. I drop the old check on the leading 4L argument because it does not carry through to what Firebase receives.

The imports need updating to match: remove Field, Proxy and the Analytics interface, and add FirebaseAnalytics, Looper, the static shadowOf and Arrays. Nothing else in the file should need to change. Whether the manager still exposes that public analytics field is something I should check separately, since no test will write to it anymore.